The DATACHANNEL_UPSTREAM logger still expects a CandidateBuffer and reports through a bare reportMessage with an EventLevel. The rest of the data-channel reconnection code now centres on WebRtcConnectionManager2 and RtcpAnalytics. The logger should accept that connection manager, so upstream events are reported consistently again.

Today DataChannelUpstreamLogger takes a CandidateBuffer and calls an unqualified reportMessage with EventLevel.INTERMEDIATE. Neighbouring code such as DataChannelUpstreamLambda and the reconnectionLoop extension now works with a WebRtcConnectionManager2 owner. It reports through RtcpAnalytics, and the reconnection loop passes LogLevel2 values. WebRtcConnectionManager2 is also turning subCategory into an internal field. That means the logger can read connection.subCategory straight from the manager, with no CandidateBuffer in between. The logger is the odd one out, and once the callers hand it the manager it probably no longer lines up with them.

I'll change the constructor type to WebRtcConnectionManager2 and call RtcpAnalytics.reportMessage explicitly. I'll swap EventLevel.INTERMEDIATE for LogLevel2.INTERMEDIATE. The other arguments stay as they are: timestamp, subCategory, DataChannelMessage("DATACHANNEL_UPSTREAM") and state. A test should check that invoking the logger reports one message at INTERMEDIATE level with the manager's current subCategory. Whoever constructs this logger still needs a look so it passes the manager.